The muscle-mass trend chart view misbehaves in two cases. When it is inflated through the three-argument constructor (context, attrs, defStyle), its state, bitmaps, collections, drawing rectangles and touch handling are never set up, so drawing or touching it can crash. When new trend data is passed in, entries from earlier data also stay in the working lists and show up again. The chart should work from any constructor and show only the latest data set.

Right now the three-argument constructor only calls super. mContext, the bitmaps from initBitmap(), mMap_HS_date, mArr_HS_Temp, mArr_HS_date, mWRealRect and mTimeRect all stay unset, and no touch listener is registered. Any later use of those fields probably throws a NullPointerException. I'll give that constructor the same setup the other constructors probably do, with the same rectangle coordinates. I still need to check those constructors so the values match. Having this constructor delegate to the others isn't practical, because a constructor can begin with either this(...) or super(...) but not both, and this one needs super(context, attrs, defStyle).

The second problem is in the data setter. When map_hs is non-empty, it swaps in the new map but keeps adding to mArr_HS_Temp and mArr_HS_date. A second call therefore stacks the new points on top of the old ones. I'll clear both lists right after mMap_HS_date is replaced. An empty map is still ignored and leaves the old data in place. A test should build the view with the three-argument constructor, call the setter twice with different maps, and check that the lists hold only the second map's entries.